Every context made through `CommonUIFacade.createContext` comes out named "GlobalContext", and the caller's `id` is ignored. Contexts therefore can't be told apart by name, and anything that looks them up or logs them by id gets the wrong answer. Each created context should carry the id it was asked for.

Both `createContext(String id)` and the overload that takes a parent build a `BaseContext` with `GLOBAL_CONTEXT` as its name, even though they accept an `id`. The parameter is silently dropped, and the Javadoc on the constant even states that every created context gets the same name. So every child context is named like the global one, which defeats any code that keys on context names. The fix is to pass `id` through to `BaseContext` in both factory methods. The constant stays, but only for the real global context, and I reword its comment to say so.

I'm not adding a fallback for a null `id`. That would be new behaviour, and how `BaseContext` treats a null name still needs a look. I also need to check whether any caller depended on the old fixed name, for example by looking up "GlobalContext" to find a child. A test should create contexts with two different ids, with and without an explicit parent, and assert that each context's name equals its id. It should also check that the parent defaults to the global context when null is passed.